In TELMEDEX_ChooseActivity, the method that starts the timer to close the screen after the reward animation is called `setBtnCodeEnable`. That name suggests it re-enables a verification-code button, so readers misjudge what the call does. The name should say that it starts a countdown to closing the screen. The same helper in the other award activities should carry the matching name.

Once the reward animation begins, the handler builds a `SceneAnimation` on `btn_getYuanbao` and calls `setBtnCodeEnable(2000)`. That method only resets `curTime` to 0 and hands the time to `timeAdd`. Its doc comment says it counts in 1000 ms ticks until the total reaches the time, so 2000 closes after two ticks and 2500 rounds up to three. None of this touches a button's enabled state. The name is misleading, probably a leftover from an SMS-code countdown. I'm renaming it to `startCloseCountdown` and leaving the body and the tick behaviour as they are.

The same pattern, with the same misleading name, exists in FillOut, Feedback, web_textImg and awardAnimation. I'm renaming it in all of them so the activities stay consistent, and updating the `@Title` tag in awardAnimation to match. Every caller in this file sits inside the class. I still need a search to confirm nothing outside calls the public method by its old name. The behaviour doesn't change, so a compile check is enough to verify this.